The list of class tests ("Arbeiten") has no automated check for two behaviours users rely on. First, when several tests are added one after another while the page is open, in mixed date order and including one already past, each card must show the test that belongs at its place. Second, on a short screen, reopening the page should land on the first test still to come, not on the top of the list, and that card must show the right title, its date and its "days left" count. A regression here would quietly show the wrong test or date.

The existing tests in ArbeitenTest cover creating one test and checking its row, days-left text and the stored grade link. They do not exercise several entries arriving while the page is visible, and they run on a default-sized screen, where the whole list fits and any scrolling to the next upcoming entry cannot be observed. So the behaviour of opening at the first coming test is untested, and so is whether the adapter keeps cards aligned with the stored order as items are inserted.

I want a single scenario that covers both. I add the subject "Englisch", open the Arbeiten page, and create four tests at +6, +9, −2 and +3 days, so the insert order differs from date order and one lies in the past. While still on the page, I walk the RecyclerView's current children, map each to its adapter position, and compare its title with DatabaseAccess.getTests() at that position. I guard the position against being negative or beyond the list size, because children that are being laid out or animated may not have a valid position yet.

To make the scroll observable I force a small screen with Robolectric's Config qualifier "h300dp"; probably only a couple of cards then fit, so opening at the top would show the past test instead. I leave the page via the overview drawer item and come back, so the page is built fresh, then idle the looper so layout and any scroll settle. I take the first completely visible position from the LinearLayoutManager rather than the first child, since a partly visible past card may sit above it.

The assertions pin the title "In 3", the date formatted with SimpleDateFormat "d. MMM" in the default locale from inDays(3), and the days-left text "+3". Formatting the expected date from the same calendar avoids hardcoding a date that would break on another day. Only imports for LinearLayoutManager, SimpleDateFormat and Config are needed.